When specs are saved from the add screen, blank values are stripped out of the same value lists that the screen is still displaying. The on-screen specs then silently lose their blank entries. Saving should leave the shown specs and their values untouched.

In `runInBackground`, the current code passes `removeEmptySpes` a shallow copy of `specList`. Only the outer list is new, so dropping whole specs leaves the shown list alone. Each `Spe` is still the same object the UI holds, though, and `removeEmptySpes` deletes blank values from each Spe's own value list. So the screen's data is modified as a side effect of saving. My fix is to build a fresh `Spe` for every entry, carrying over the name and a new `ArrayList` made from the value list. A null value list stays null. The value objects are still shared, and the ids written into them still change in place. That is acceptable because only the ids in the values change, not the lists the screen shows.

A cheap way to get new objects would be to clone `Spe` if it supports that. I don't know that it does, so I copy by hand. I also need to check that name and value list are the only fields of `Spe` that `removeEmptySpes` or later code relies on. If other fields exist, they would be dropped. A test should give a spec containing a blank value and a spec that is entirely blank, run the save, and confirm that the original list and every original value list are unchanged.